At startup the debug plugin loads workspace breakpoint settings, but the breakpoint manager is never set up. The breakpoints view therefore does not follow breakpoint changes, and removing breakpoints does nothing. Breakpoints should be tracked from startup so the view and its actions work.

Today `MireMexDebugPlugin.start` loads the workspace settings through `BreakpointsSerializer` and fires "Workspace Settings Loaded". After that it only creates the `ImageManager`. Nothing ever initializes the breakpoint manager held by `DebugManager`, so it probably never starts tracking platform breakpoints. I'm calling `DebugManager.getInstance().getBreakpointManager().init()` right after the settings load, so the manager starts from the loaded state and is ready before any view opens. The import of `DebugExperimentAction` also moves to the `com.miremex.debug.action` package, which matches where the other debug actions live.

Other things have to change with this. `BreakpointsView` has to register itself through `addBreakpointListener` after setting its input. `RemoveBreakpointAction` needs to actually remove the selected breakpoints through the platform `IBreakpointManager`. I still need to check whether `init` is safe to call when no settings file exists, and whether it is safe to call twice. A test should show that breakpoints present at startup show up in the view, and that removing a selection updates the view.